The video screens test walks through the channels' tabs, a channel's list, a tag's list and a video's detail with playback. It never touches sharing. Nothing checks that tapping share on a video's detail offers WeChat friends when WeChat is installed, that choosing it hands off a send intent, or that the video's share count goes up on the backend. That path counts shares against the right record, and it should be covered so a regression there is noticed.

The detail test currently ends after checking that the player is playing and that the media manager's current URL matches the stub backend's videoUrl for v1. I want to carry on from that state. The share sheet probably only offers WeChat targets when the WeChat package is present. So first I install a PackageInfo for "com.tencent.mm" through the Robolectric package manager shadow, and then I tap video_detail_share.

The sheet is a dialog on the detail activity, and I reach it with AppHost.dialogsOf(detail). I could look the "微信好友" entry up by a view id, but the dialog's layout ids probably belong to a share library and are not stable. I search the decor view by text with findViewsWithText instead. The matched view may be a plain TextView inside a clickable row, so I walk up through its parents until one has click listeners, then perform the click. The special-detail share test does the same walk.

After the click I check two things. The next started activity must carry Intent.ACTION_SEND, which shows the hand-off happened. Then I settle the host so the async share report lands, and assert that shareNum on video v1 in the backend is exactly 1. That ties the count to the video's own record. The sibling test for specials checks that a news item sharing the same id is left untouched. The file's class comment also needs to mention the share, and I need new imports for PackageInfo and ArrayList.